The test for an expired login token (anExpiredTokenReInitsAsTheSameDeviceGuest) does not follow the app's real recovery path. It plants a bogus token and waits for an ad-config poll to be refused. In the app, an expired login drops the token. The user then returns through the splash screen, which re-inits with no token. The test should model that flow and check that the device comes back as the same guest.

Right now the test opens MainActivity and sets the cached token to "expired". It calls pollSoon so the next ad-config request gets refused. It then waits for a new sys/init, for the cached token to stop being "expired", and for the main window to show a known title. This mixes the refusal with the recovery. It also leans on the poll timing and on the feed text rendering again, and neither of those is what the test is meant to prove. My reading is that BaseActivity.reGetToken clears the token when a login expires, so re-init happens later and without a token. I should confirm that in reGetToken.

So I'll clear the token with AppCache.setUserToken(""), build a fresh SplashActivity, and wait for two things. First, a sys/init beyond the earlier count, with UserManager now holding a non-empty token. Second, the splash moving on to its next activity. MainActivity no longer needs to be held, so openMain's return value can be dropped. The checks after that still need to pin down the same alias and the same user id across the re-init.